The integer that the ad-loading path passes down is named `retryCount` in the native and interstitial loaders and listeners, and `ecpm` in the LevelPlay adapter. In fact it is the cache lifetime handed to `AdManager.cacheAd`. The misleading names invite misuse and make the cache behaviour hard to follow. The parameters should be named for what they really carry.

In `LoadNativeAdCoroutine` the constructor keeps an Int called `retryCount` and only forwards it to `NativeAdListener`. That listener passes it to `AdManager.cacheAd` as the expiry, and a non-positive value is replaced by 55. The interstitial path works the same way through `InterstitialFallbackListener`, where the default is 230. Nothing retries with this value. Upstream, `LevelPlaySsp` calls it `ecpm`, which is wrong too. So one value carries two false names along a single chain, and that is why reading the caching logic is confusing.

I'll rename it to `cacheExpiry` everywhere along the chain: the native and interstitial coroutines, both listeners, and the `LevelPlaySsp` method parameters and their forwarding calls. This is a pure rename. The positional order stays the same, so callers that pass arguments by position still work. Named-argument callers and any SSP interface declarations probably need a look. Behaviour, including the 55 and 230 fallbacks, must not change. A test should pin that a non-positive expiry still caches with 55 for native and 230 for interstitial, and that a positive one passes through unchanged.